FavoritesFragment wraps getActivity() in a private helper, getLifecycleActivity(), and calls that helper everywhere it needs the host activity. The helper adds nothing: it returns exactly what getActivity() returns. Its name also suggests some lifecycle-aware behaviour that isn't there, and it brings in an extra import. Other fragments, such as the favourites-files and bookmarks screens, follow the same pattern. The fragment should call the standard framework accessor directly, so readers don't go looking for hidden logic, and its behaviour should stay the same.

Right now FavoritesFragment defines getLifecycleActivity(), which only returns getActivity() typed as FragmentActivity. Many places call it. onCreateView uses it to set context and to build FavoritesDb, RecentDb and LogAdapter. The view-building code passes it to Glide.with. The adapter's getView uses it to read the PREF_SCAN_HISTORY_ACTIVITY shared preferences when position is 0. A comment in onCreateView says the delete handler later casts context to Activity, so context has to remain an Activity. getActivity() returns that same FragmentActivity, so that requirement still holds.

I'm going to delete the helper, replace each call with getActivity(), and drop the androidx.fragment.app.FragmentActivity import, which was only there for the helper's return type. I'll leave the code alone otherwise. getActivity() can return null when the fragment is detached, and the helper had exactly the same nullability. Every call site already had that exposure, so this change doesn't alter it. Switching to requireActivity() would change crash behaviour, so it belongs in a separate change. The same edit applies to FavoritessFilesFragment and BookMarksShow, which use an identically named indirection in their database constructors, layout managers, RecyclerViewMain touch listeners and finish() calls. I'll do all three so none of them still carries its own copy of the indirection.

This is a refactor with no behaviour change, so the main check is that the project compiles and that no getLifecycleActivity reference is left in any of the three fragments. A useful test would open the favourites list and confirm the entries load from FavoritesDb. It should also confirm that thumbnails appear through Glide and that the delete path still gets an Activity from context without a ClassCastException.